In the package list, a row whose package has no tags can still show tags from a different package. This happens when the list recycles row views. A package with an empty tag string should show no tags at all, even in a reused row.

At present `addTags(int i)` clears `holder.tagLayout` with `removeAllViews()` only inside the branch where `packageList.get(i).getTag()` is non-empty. That call runs after the tags are split and `childViewSize` is capped at 3. When the tag string is empty the whole branch is skipped. A recycled row then keeps the TextViews that were added for whatever package last used that view. The comment above the call already admits this.

My fix moves the clearing to the top of the try block, before the emptiness check, so every call starts from an empty layout. I could add an else branch that clears the layout instead, but clearing once at the start is simpler and covers both cases. The capping and the creation of the TextViews stay as they are. A test should bind a row to a tagged package and then rebind the same view to a package with an empty tag. It should assert that `tagLayout` has no children afterwards, and that a tagged package still gets at most three.